CompositeListener.invoke still sends events to the preload manager and the analytics collector based on `kind`. Those consumers are being dropped from the app, so this listener should stop forwarding any events. It should become a no-op, with the rest of its behavior left as it is.

Right now invoke switches on this.kind. Values 1 and 2 cast target to a PreloadException or a BasePreloadManager.MediaSourceHolder and call BasePreloadManager.b or .d with the PreloadManagerListener. Every other value casts target to AnalyticsListener.EventTime and calls DefaultAnalyticsCollector.b0. This dispatch ties the class to the preload and analytics code. The same cleanup elsewhere removes DeferredCallback branches that call DefaultAnalyticsCollector.R, DefaultAudioSink and others. I will empty the invoke body rather than keep a default branch, because the default case is exactly the analytics route that is going away. The method stays so that the invalidation and listener interfaces are still satisfied.

Afterwards, any kind passed to invoke should do nothing, and no cast on target or obj should be attempted. get() stays as it is. The remaining callers of these BasePreloadManager and DefaultAnalyticsCollector helpers still need a look before those classes are deleted. A test should call invoke with several kind values and a mismatched target and check that nothing is thrown and no listener is called.